The same small helpers for building and logging error messages, and for the image loader's cache setup, are reached under several different names across the app's listeners, adapters and screens. These should be brought together behind one shared helper, so every caller uses the same names and the behaviour stays unchanged.

The notifications listener's cancel callback hides the notification badge. It then logs the failure through StringBuilderUtils.appendAndLog, passing a builder that starts with "messages:failed notificaiton:", the error's d_4 text, and the tag "FkrnBnd MainAcitivity ". Other callers reach the same kind of helper under other names: StringBuilderUtils, OutlineCalls, and the unclear d.a.a.a.a_2 with F, y, B and M. Having one job spread over several names is the whole problem.

I am moving every caller to a single app.util.Outline class. It has appendAndLog, which appends the message and logs it with Log.w, and startBuilder. It also holds the cache helpers. In this file the change is only the import and the class name on the call. I keep the odd message text, the typos and the trailing space in the tag as they are, so the log output does not change. Whether StringBuilderUtils can then be deleted still needs a check for other callers. A test should pin down that the logged text is the prefix followed by the error message, under the same tag.